Several test classes each carry their own copy of small helpers, such as scrolling a list to its end to trigger load-more. The copies drift apart and clutter the tests. One shared helper should be used everywhere, and the tests should behave exactly as before.

OrderTest has a private scrollToEnd(ListView) that drags the list as a finger would. It calls ShopTest.drag(lv, 100, 300, 100, 20) and then pass(500), so the list settles and its load-more runs. The load-more test calls it twice. The first call runs with NetworkBroadcast.NETWORK_STATE forced to 0 and waits for the "网络连接不给力哦！" toast. The second runs after the state is restored and waits until rows(list(a)).size() == 6. MerchantsTest probably already has an equivalent static scrollToEnd, so OrderTest's copy is a duplicate. I drop it and call MerchantsTest.scrollToEnd instead of moving the helper somewhere new.

I still need to check that MerchantsTest's version is reachable from OrderTest, not private. It must also make the same drag and wait long enough afterwards. Otherwise the toast wait and the six-row wait could become flaky. After the change, ListView and the ShopTest reference in OrderTest may be unused, so I should check the imports. The same cleanup is going on in the other test classes, where reflective reads of Backend's ROUTES become calls to route(path). The load-more test itself stays the check: a toast while offline, then six rows once back online.